The main method of MacGrowthCounterOptimized always overwrites args with two hardcoded Windows desktop file paths. Whatever input and output files a user passes on the command line are ignored. Supplied arguments should be honoured, and the built-in paths used only when no arguments are given.

Right now main unconditionally reassigns args to a fixed two-element array of paths under a user's desktop. Because of that, the usage check that follows (length below 1 or above 2 prints the usage message and exits with status 1) can never fire. The program only ever reads and writes those fixed files. That was probably fine during local experiments, but it makes the tool useless to anyone else running it with java MacGrowthCounterOptimized <input> [<output>].

I could delete the hardcoded paths outright. That would break the convenient no-argument run from the IDE, though. Instead I guard the reassignment so it happens only when args.length == 0. With one or two arguments, the user's values pass through untouched. With more than two, the existing usage check now rejects them. The only catch is that the usage error still cannot trigger for zero arguments, since that case falls back to the defaults. A test should check that explicit arguments are used and that three or more arguments exit with the usage message.